The shared click and callback dispatcher in the UI layer no longer matches the code around it. It still handles badge-list and badge-detail clicks, coupon-prop clicks, Vivo push state callbacks and photo-picker results, none of which go through it any more. It also calls several helpers whose signatures or homes have changed. The dispatcher should support only the paths still in use and compile against the current date picker, event, environment and message-parsing APIs. Separately, the exclusive entrance effect should play only when its downloaded file is actually present on the device, not merely when the string looks valid.

Right now `ActionDispatcher2` is one class that implements a long list of listener interfaces and picks its behaviour from `kind`. In `onItemClick`, kind 0 opens the badge list from `LiveUserDialogFragment`, kind 1 shows a `BadgeDetailFragment` from `BadgeListFragment`, and kind 5 forwards to `RoomLayoutInitActivity.onCouponPropClick`. The class also implements `IPushActionListener`, whose `onStateChanged` hands off to `IvpVivoPush.handleStateChanged`, and `ActivityResultCallback<ActivityResult>`, which processes picked media for `PhotoManagementActivity`. Those features now handle their own callbacks, so these branches only keep alive imports for badge, coupon, Vivo push, `LocalMedia`, `MediaResultHandler` and `PhotoActionHandler`. I plan to delete the branches and drop both interfaces instead of patching each one to match the current APIs. There is no point maintaining code that nothing calls.

That only holds if nothing still creates `ActionDispatcher2` with kind 0, 1 or 5, or passes it where an `IPushActionListener` or an activity-result callback is expected. If something does, the kind case would now do nothing, and the interface case would stop compiling. I still need to search every construction site and registration before I delete anything. A compile failure at those sites is the useful outcome here. A kind that silently does nothing is the risk, so I will grep for the integer kinds alongside the class name.

The remaining changes fix call sites. The date listener now comes from `datepicker.OnDateSelectedListener`. I keep the existing alias so the supertype list does not change, and rename the override to `onDateSelected`. Its body, which returns early for dates on or after the target and otherwise refreshes `pagingAdapter`, stays the same. `ExitActivityEvent` exposes `clazz` as a property, so the setter call becomes an assignment. The test-flag read moves from `CommonUtils.readTestFlag()` to `EnvironmentHelper.isTestEnvironment()`. That also lets me drop the `ui2CommonUtils` alias. The second `CommonUtils` alias, `bindingsCommonUtils`, is still used. In debug option 4, the crafted achievement JSON was sent to a call with an unclear name, `a_2.x`. I route it to `HomeWebSocketMessageParser.handleMessage`, which makes it clear that the fake message goes through the normal home message path. `ClearDatabaseCoroutine` now takes a second constructor argument, and I pass `null` for it. I should confirm that null is the expected value for a fresh launch.

The one real behaviour change is in `onUpdate`. It currently plays the entrance effect when `IvpCommonUtils.isValid(callback)` passes, and that is only a check on the string. If the effect file has not finished downloading, or has been removed, the view tries to play a missing file. Checking `FileUtil.fileExists(callback)` ties playback to the file actually being on disk. This assumes `target` is a local path and not a remote URL. I need to confirm at the `Updatable` registration that the downloader passes the destination path. If it passes a URL, the new check would block every playback.

The other files in the package get the same treatment. `SwitchLambda`, `ActionDispatcher` and the compose-related dispatcher drop cases and imports for features that have moved. I will build the whole module after this edit so any leftover reference to the removed kinds shows up.

For tests, `onUpdate` should call `playEffect` when the path exists and skip it when it does not. `onDateSelected` should return without refreshing for a date equal to or later than the target, and refresh for an earlier one. The debug menu's achievement option should hand the JSON to the parser. The logout path should post an `ExitActivityEvent` whose `clazz` is `IvpMainActivity`.